The click-handling and layout code in our delegate adapters refers to the AspectJ runtime and vlayout through short, unclear names such as f.a.b.b.b_2, f.a.a.a_2 and com.alibaba.android.vlayout.j.i. These do not match the libraries' public API, so the adapters are hard to read and probably fail to build against the published artifacts. I want this adapter, and its siblings, to use the libraries' real class and method names while keeping click dispatch, the join-point metadata and the layout helper behaviour unchanged. That way the code builds against standard dependencies and can be maintained.

Today this adapter builds its join-point metadata in initJoinPoints through an object of type f.a.b.b.b_2, calling h and g on it, and stores the result in a field typed f.a.a.a_2.a_3. On each click, y builds a join point with the static call f.a.b.b.b_2.c(...), wraps it in FindDrugHeaderInvoker, calls b(69648) on that to get an f.a.a.c_2, and hands it to the aspect. createLayoutHelper returns com.alibaba.android.vlayout.j.i, typed as com.alibaba.android.vlayout.b_2. None of these names says what it is. Read against the AspectJ runtime and vlayout, they line up with Factory, makeSJP, makeMethodSig, makeJP, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, linkClosureAndJoinPoint, LayoutHelper and LinearLayoutHelper.

The fix is a one-for-one rename to those public names, written fully qualified as the file already does. That keeps the edit small and avoids import clashes with android.view.View. I am choosing a rename over reworking the advice into annotation-driven weaving. The structure, with its cached static part, its Object array of this, v and joinPoint, and its reflective annotation lookup, is what other code probably depends on, so I leave it as it is. One point needs care. The one-argument and two-argument join-point builders currently have different names, c in this file and d in the member adapters. In the real Factory both are overloads of makeJP, so each call site must pass exactly the arguments it passes today.

Several things must stay exactly as they are: the strings passed to makeMethodSig, the "2" modifier, the source line 82, the 69648 flag, and the dispatchClick branching on R.id.iv_message and R.id.tv_search_drug_heard. The comment about the reflective lookup of y with a single View still holds, so y keeps its name and parameter. The @b.c.b.a.c_2 annotation and b.c.b.a.d_2.b() remain project-internal names. They fall outside this rename and need a separate look.

Other code has to agree with this. dispatchClick's joinPoint parameter becomes org.aspectj.lang.JoinPoint. FindDrugHeaderInvoker must expose linkClosureAndJoinPoint, so it probably has to extend AroundClosure; that class needs checking. The member and home adapters get the same treatment, including vlayout's setMarginLeft and setMarginRight in place of D and E. The module's build files probably need the published AspectJ runtime and vlayout dependencies.

A test should pin down three things. First, after class initialisation staticPart is non-null and its signature names limitClick with a View parameter. Second, createLayoutHelper returns a LinearLayoutHelper. Third, calling y with a view whose id is iv_message reaches MessageNavigator.openMessage, while a view whose id is neither iv_message nor tv_search_drug_heard does nothing.